The product image strip and the other item lists do not plug cleanly into RecyclerView: their adapters bind, create and count items under unclear names, differing from one adapter to the next. All of them should follow RecyclerView's standard adapter contract, so the lists fill from the API and tests can check item counts.

ProductImagesAdapter extends ItemClickAdapter but overrides methods named b(ItemViewHolder, int), b(ViewGroup, int) and a(). Those names say nothing, and RecyclerView itself calls onBindViewHolder, onCreateViewHolder and getItemCount. ProductCardAdapter uses the same b/a names, and CategoryAdapter uses a third set: onBindItem, onCreateItemHolder and getCount. How these reach RecyclerView depends on ItemClickAdapter, which still needs a look and probably has to declare the standard names too. I could keep the odd names and forward to them from the base class. That would leave three naming schemes in place, so I rename every override to RecyclerView's own methods instead.

The method bodies stay as they are. The bind method still sets the card width from imageWidth, and getItemCount still returns images.length, with images assumed non-null. The new start-up test should pin this down. It checks that getItemCount on the featured products adapter reports 6, that product titles replace the "..." placeholders, and that the first product image gets a drawable.